The recycle test grabs the last message the fake server received and assumes it is the recycle request. If the screen sends any other request after submitting, the cast fails and the test breaks. The test should check the recycle submission no matter where it falls among received messages.

Right now the test clicks recycle_btn, waits for the activity to finish, and then takes the final entry from server.getReceived() and casts its message to RecycleAccountRequest. That only holds if the submit request is the last thing sent. If the activity fires a follow-up call after the submit, such as a refresh or some tracking, the last entry is a different message. The cast then throws, or the assertions on getGameUin and getVoucherType read the wrong data. The order is fragile because the test depends on whatever the activity happens to send after submitting.

The received entries carry a type field. I will stream over them, filter for type "recycle.submit", and take the first match. The alternative is a fixed index such as size() minus 2, but that would just swap one ordering assumption for another. If no submit was sent, findFirst().get() throws and the test fails, which is fine. The checks on "u1", the Cool voucher type and the toast text stay as they are. I should confirm that "recycle.submit" is the type the client really sends.